The spa game's unit code still uses names that don't match what they hold. Guest rows are called "buildings", staff rows are called "army", and the counters are `unitCount` and `npcCount`. This misleads anyone reading the code or the tests. The names should say guests and staff, and behaviour must stay the same.

In `UnitAi`, the table whose rows are referenced as 100 plus the row index holds guests: its comment says "Visitor rows", and column 22 is the assigned perk. Yet it is named `buildingTable` and is filled by `spawnBuilding`. The staff rows, referenced as 200 plus the row index, live in `armyTable` and are spawned by `spawnArmyUnit`. The counters are `unitCount` and `npcCount`. `GameScreen` compares these counters against spawn limits, and the tests poke the tables directly. So the misleading names spread into gameplay code and test code.

I'm doing a pure rename rather than adding aliases, so only one vocabulary survives. The renames are `guestTable`, `staffTable`, `guestCount`, `staffCount`, `spawnGuest`, `updateGuests`, `updateStaff` and `spawnStaffUnit`. Every caller has to follow, including the callers in this test class: `checkIn` and the Foot massage setup that finds a free row before spawning. Other references still need a look, and some comments (such as "freed army row" and the header comment naming the old tables) probably need updating too. The existing tests passing unchanged in meaning is what confirms that behaviour is untouched.